When a task's checkbox is tapped in the «Сегодня» home-screen widget, the task is marked done in the database, but the widget often keeps showing the old state. The checkbox and the "N из M" counter stay as they were until the widget is rebuilt some other way. Unticking has the same problem. The widget should show the new state soon after every tap, in both directions. The widget test should also catch this. Today it calls the action callback directly and checks only the database, so it passes while the widget shows stale data.

`VidzhetSegodnya.provideGlance` reads today's tasks once on `Dispatchers.IO`. That read applies auto-carryover first when `Nastroyki.avtoperenos` is on. It then calls `provideContent { Segodnya(context, dela) }` with that fixed list. `OtmetitIzVidzheta` toggles the task, runs `SinhrSet.posleIzmeneniya`, and then calls `VidzhetSegodnya().update(context, glanceId)`. The reasoning is that `update` will redraw with fresh data.

That assumption fails while a widget session is still running. `update` does not start the session again, so `provideGlance` does not run again. The composition keeps the list it captured at start. The database changes, but the widget does not. The current test cannot see this. It gets the glance id from `GlanceAppWidgetManager`, calls `onAction` directly with `actionParametersOf(KLYUCH_DELA to id)`, and asserts only `delo(id).sdelano`.

I want the composition itself to reload when something changes. I'll move the IO read into a local suspend function, `zagruzit`, and call it once before `provideContent` so the first frame has data. Inside the content, `produceState(dela, Izmeneniya.nomer)` will re-run `zagruzit` whenever the counter moves. `Izmeneniya` is a small process-wide change counter. `otmetit()` bumps it and `nomer` exposes it, and it probably needs to be snapshot state so composition notices the change. `OtmetitIzVidzheta` will bump it right before its `update` call. That placement is after the IO block, so it runs even when the task was not found, which is harmless. I'm not moving to Glance's own per-widget state storage. That would mean serialising the task list into widget state, which is heavier than a counter that triggers a re-read of the same query. Forcing the session closed just to redraw would throw away everything Glance keeps.

There are a few edge cases. Because `produceState` runs its producer whenever it enters composition, it also runs `zagruzit` once when the content starts, so the first load happens twice. That costs a little, but the order stays right because carryover still precedes the query. The initial value is the already-loaded list, so no empty frame appears. Other places that change tasks might also need to bump the counter for open widgets to refresh. That still needs a look, but the checkbox path is the one that matters here.

The test should drive the real path. Instead of setting up WorkManager by hand with a single-thread executor, I'll run the manifest's `InitializationProvider` through `Robolectric.setupContentProvider`. That starts WorkManager the way the app does, and WorkManager runs Glance's sessions. I'll take the widget's view from `shadowOf(awm).getViewFor(7)`, measure and lay it out at 800 by 600, and find the first `CompoundButton` with a small recursive helper. Then I'll call `performClick` on it. The tap asks the system to start a trampoline activity, so the test plays the system: it takes `nextStartedActivity` and builds that activity class with the same intent. This frees the test from the `GlanceAppWidgetManager`, `actionParametersOf`, `runBlocking`, `Configuration` and `Executors` imports, and it adds `Activity`, `CompoundButton` and `InitializationProvider`.

The test must pin down both the data and what is drawn. It does this for a tick and then an untick, in a loop over (true, "1 из 1") and (false, "0 из 1"). Each step waits up to 20_000 ms with `dozhdatsya` until `sdelano` matches and the counter text appears in the widget. The second pass matters because the session is certainly still running by then. That is exactly the case where a redraw without a reload would leave "1 из 1" on screen.